Our Compose UI test helper can find and click nodes by their visible label, but it cannot tell how wide such a node is laid out. Tests need to check a labelled element's rendered width, for example to catch truncated or collapsed layouts, without each test walking the semantics tree by hand.

ComposeTree already collects the test roots for a View through roots(v) and searches each root's unmerged semantics tree with walk, which gathers the nodes that show a given label. click uses this lookup to act on a match, but nothing returns a measurement. The simplest route is a static width(View, String) that runs the same roots-and-walk loop, takes the first hit, and returns getBoundsInRoot().getWidth(). Reusing walk means matching stays the same as for click, with no second search path. I use the unmerged tree so the label's own node is measured, not a merged parent.

If no root contains the label, I return -1 rather than throw, so a test can assert on the missing case directly. Since real widths are never negative, -1 can't be confused with a real width. The width is in pixels from root bounds, so tests should compare against density-converted values. A test should pin down the measured width of a known node, and -1 for a label that is absent.